In the affiliate screens, the local variable that holds the Retrofit `EndPointInterface` proxy is named `git`. The name says nothing about what the variable is. In a file about affiliate vendors and categories it reads like a leftover or a reference to version control, and it hides that every network call here goes through the API interface. Readers of the vendor/operator screen and the affiliate list screen should see at a glance which object sends the requests. The behaviour must not change at all: same endpoints, same request arguments, same callbacks.

Right now each network method in the vendor/operator activity builds its client with `ApiClient.getClient().create(EndPointInterface.class)` and stores it in a local called `git`. The first method uses `git` to pick between `GetCategoryAPI` and `GetVendorWithProductAPI`, depending on `isFromOperator`. The second uses it for `GenrateAfLink`. The affiliate list activity does the same thing for `GetAffiliateAPI`. The code works. The problem is only that the name is opaque. Someone scanning these call sites cannot tell what `git` is without going back to its declaration, and the name suggests something unrelated to HTTP.

My fix is to rename the local to `endPointInterface`, matching its type. I could pick something shorter like `api` or `service`. Using the type name in lower camel case makes the link to `EndPointInterface` obvious, and it will read the same everywhere the pattern shows up. I'm also not going to pull the proxy creation into a field or a shared helper. That would change when `ApiClient.getClient()` gets called, and this change should stay a pure rename with no effect on lifecycle or threading.

These are method-local variables, so the rename can't leak past each method. Inside the anonymous `Callback` classes the parameter is named `call`, not `git`, so nothing gets shadowed or captured by accident. The new name also can't collide with a field of the same name, because the local would simply shadow it. It's still worth checking whether either activity already has a member called `endPointInterface`, since a shadowed field could confuse the next reader. I have to be careful that every use moves to the new name: both branches of the `isFromOperator` conditional, the `GenrateAfLink` call, and the chained `GetAffiliateAPI(...).enqueue(...)` in the affiliate activity. The existing comments about argument order for the different `CategoryVendorRequest` constructors stay as they are. I'm touching nothing in the constructor arguments, including the hardcoded "2.7" version string and the empty-string versus IMEI difference.

Other activities probably use the same `git` idiom. A project-wide search would show whether to make them consistent in the same pass. For this change I'm limiting it to the affiliate vendor/operator screen and the affiliate list screen, which are the ones I'm working in.

There's no new behaviour to test, because the compiler checks the rename. Any missed reference would fail to build. The useful check is a regression one. The category branch (`isFromOperator` true) must still send the id as the first constructor argument with an empty IMEI. The vendor branch must still send the IMEI and put the id last. The affiliate-link generation must still pass the int id. A quick manual run through both screens, or a request-capturing test against a mocked `EndPointInterface`, would confirm the payloads are identical to before.